On sign-up, the agreement checkbox is hidden and consent is always sent to registration as given, so users never actually agree. The checkbox should be visible on the sign-up screen, and registration should send whatever consent the user has ticked.

Right now SignUpActivity hides checkedTextView in its setup, with a comment saying register always gets consent as true, and the register call passes a hard-coded true. The binding casts the view to AppCompatCheckedTextView. To send real consent, I stop calling gone() on the view and pass checkedTextView.isChecked to presenter.register. With that change the binding's castView has to target AppCompatCheckBox, the compound-button type the layout needs for a real checkbox. Otherwise castView throws when the activity binds.

The layout probably needs to declare checkedTextView as an AppCompatCheckBox, and the field type in SignUpActivity has to match. I still need to look at both. The click handler onCheckedTextViewClick stays wired and needs a check that it doesn't toggle the state a second time on top of the checkbox's own toggle. A test should confirm that register gets false when the box is unticked and true once it is ticked, and that binding no longer fails.